In the full-screen picture preview, a long press on the image saves the picture, the same as tapping 保存. That makes it easy to save by accident while holding the image. Saving should happen only through the 保存 button, and a tap should still close the preview.

At present PicPreviewActivity attaches two listeners to img_preview. The click listener calls finish(). The long-click listener calls CommonUtils.downLoadImg(picPath) and returns true. Separately, tv_preview_save has its own click listener, which is presumably the explicit save path. Because of this, any long hold on the image starts a download. A slower tap can count as a long hold, and the user gets no sign that a save was triggered.

I will remove the long-click listener entirely rather than gate it behind a confirmation, because 保存 already covers the need and a second, hidden path adds nothing. With no long-click listener, a long press on img_preview produces no save. Whether it falls back to the click handler and closes the preview is worth checking on a device. I will also update the class comment so it no longer mentions long press. A test should check two things: a long press on the image does not call downLoadImg, and tapping 保存 still saves.